In AbstractThemeProperty, the public setFillValue and setStrokeValue methods take a parameter named `var`. The name says nothing about what the argument is. It also reads badly now that `var` is a contextual keyword in Java. Rename it to something descriptive so these setters are easier to read and maintain, as part of a wider cleanup of unclear local and parameter names.

Both public setters take an interface-typed argument: ColorPropertyValue for the fill and BorderSetting for the stroke. Each asserts isValid twice and asserts that the argument is the concrete type, ColorValue2 or BorderStyleState. It then casts and forwards to the protected typed overload. The only problem is the parameter name `var`. It is uninformative, and it clashes visually with the Java keyword. Since it is a method parameter, the rename changes nothing for callers or for overload resolution. I'll use `value` because it matches how these setters describe their input.

Inside each method I rename every use: the instanceof assertion and the cast in the forwarding call. I leave the duplicated isValid assertion alone, because this is a naming cleanup, not a behaviour change. The protected overload already uses `newValue`, so it doesn't collide. The neighbouring files get the same kind of rename. No test should change: existing tests for fill and stroke assignment, and for the cast failing on a wrong type, should still pass unchanged.